The profile page marks empty optional shipping fields (second address line, house number, zip code) with a raw UUID string literal that is repeated three times. Nothing explains what the string means, and it can drift from the value the rest of the app and the shared model library treat as "explicitly null". We want the profile page to use the same null-marker definition as the shared library. Server-side behaviour and what the user sees should stay the same.

Right now, in the shipping-address part of ProfilePageActivity, when shippingAddress2, shippingHouseNumber or shippingZipcode is empty, the code writes the hard-coded string "5fbd3605-9340-45d6-bf35-0494048b72dd" into the matching customerDetail field. The comment says empty optional shipping values go out as this fixed marker, so the backend probably tells "clear this field" apart from "not set" by this exact value. The problem is that the literal sits in three places. If someone types one copy wrong, or the marker ever changes, that field quietly sends a real-looking string to the server.

The shared model library already has PersistentEntityDto in com.zalvadex.mobile.libraries.model.api, and it provides STRING_NULL_VALUE. I plan to import it and use it at all three assignments. That way there is one source of truth, and it is the one other code built on that DTO layer probably already uses. I'm not adding a local constant in the activity, because that would copy the library's definition rather than share it. Before swapping, I still need to confirm that STRING_NULL_VALUE holds exactly the current UUID. If it doesn't, this turns into a behaviour change for the backend contract. The other branches, which pass through non-empty values, and the municipality handling stay as they are.

A test should fill the profile form with those three shipping fields left empty, and check that the customerDetail values sent equal PersistentEntityDto.STRING_NULL_VALUE. It should also check that non-empty input is passed through unchanged.